The `getSize()` method of `Alarm` reports the wrong size. It ignores the base size and most of the alarm's fields, and it fails with a null pointer exception when the date is missing. It should return the base size plus a contribution from every field, with defaults for absent fields. That keeps size accounting for alarms accurate.

Right now `getSize()` chains `+`, `!=` and `?:` with no parentheses. Because `+` binds tighter than `!=`, the first test is really `(super.getSize() + m_date) != null`. That string concatenation is never null, so the condition is always true. The method therefore returns only `m_date.length()`, dropping the base size and every other field, and it throws when `m_date` is null. The `"0"` literals are also swallowed into concatenations like `"0" + m_ackLink`, so they never act as fallbacks.

I'll wrap each field's conditional in its own parentheses so the terms add up as intended. A null string field should count as the length of `"0"`, which is 1, so the branches stay numeric. A null `m_cameraId` keeps its 4L default. Tests should cover two cases. With every field null, the result is the base size plus 1 for each of the four string fields plus 4. With every field set, the result is the base size plus the sum of their lengths. Neither case should throw.